The start command runs the app under Robolectric and follows it screen by screen, tapping the views named in -Dtap. It only looks inside the activity window. A dialog over that window, such as a consent dialog on first start, is out of its reach. Its buttons cannot be tapped and its texts are missing from the TEXT output, so the printout does not match what a user sees. Taps given in -Dtap should also reach views in dialogs shown over the window. The printed texts should cover those dialogs as well as the window.

Right now StartApp's loop tries the first pending tap every step. It searches the current activity's decorView with a private `find` that walks visible views and matches a TextView by its exact text. When the run finishes it prints `ReadyApp.texts(root)` for that same window. A shown dialog has its own window and decor view, and no search starting from the activity's decorView ever reaches it. So a tap aimed at a dialog button just waits, and the dialog's texts are never printed.

ReadyApp now has to agree to the first-start consent dialog itself. To do that it gets a `roots(activity)` helper. It returns the decor views of the dialogs that ShadowDialog reports as shown and still showing, the top one first, followed by the activity's own decorView. It also gets a public `find` with the same visibility and exact-text rules as StartApp's private one. I'd rather StartApp use these than keep a second copy of `find` and add its own dialog lookup. Otherwise the two could drift apart, and the start command could end up seeing the screen differently from the readiness check. The private `find` and the View, ViewGroup and TextView imports go away.

For taps, I search each root in order and take the first match, so a matching view in a dialog wins over one with the same label underneath it. That mirrors what a user could actually reach. The rest of the tap step stays as it is: the "START tap" line, performClick, and removing the tap once it is done. For output, I flatten the texts over all roots, so dialog texts print before the window's texts. The screenshot is still drawn from the activity window only. The class comment should say that taps and texts now cover dialogs while the saved picture stays the window.

One edge case: ShadowDialog keeps a list of dialogs it has seen shown, so filtering on `isShowing` matters. Without it, a dismissed dialog would still answer taps and print stale texts. A test should start the app on a fresh privacy state, pass the agree label through -Dtap, and check two things: that the tap lands on the dialog button, and that the dialog's texts appear before the window's while it is up and are gone once it is dismissed.